When code changes the opacity on the model and notifies field 15, the percentage label updates but the slider stays at its old position. Model changes should move the slider too, so the slider and the label always show the same value.

In RatingBinding, progress is read from model.opacity and pushed into the slider only when the dirty flags match 0xB. That mask leaves out 0x4, the bit an opacity notification (field 15) sets. The reason for this is that the slider's own change listener fires field 15 after a drag, and the exclusion was meant to avoid writing progress back into the slider that caused the change. The result is that any opacity change coming from the model refreshes the label only, and the slider drifts out of sync.

I'll widen both the progress-reading block and the setProgress call to 0xF. The feedback case is harmless: after a drag, model.opacity already equals the slider's progress, so setting the same value again changes nothing. The comment next to notifyPropertyChanged(15) needs to stop referring to the 0xB mask. The test should inflate the opacity layout, set opacity to 51 on the model, notify 15, execute pending bindings, and check that the label reads "20%" and slider progress is 51.